Code that works with sale contracts has no simple way to load one contract's header, or just its detail lines, by contract number. Callers have to go through the broader contract-page or grid calls and pick apart the result. We want a direct lookup of the header that returns nothing for an unknown number, and a direct lookup of the detail lines. The job tests should cover both, and also pin what the bill number for "SCJA" reads after it is set.

The job tests already save contracts SCJ-V1 and SCJ-V2. They read SCJ-V2's details through getSalecontractd, which returns a HashMap, so the test has to cast its way into the "salecontractd" entry to reach the goods number. Other callers probably need the same data without the page-oriented wrapping. I plan to add getOneSaleContracthByNum, returning a SaleContracthBean or null when no contract matches, and getSaleContractdByNum, returning the detail bean whose vector holds SaleContractdData rows. Returning null for a missing header lets callers tell "not found" from an empty record. Reusing getSalecontractd would keep the cast-heavy map shape this is meant to avoid.

The test should check header fields as strings exactly as stored: gesnum SCJG1, currency USD, amount "300.0000" at four decimals, date "2026-01-05" and the remark. That catches any formatting or column mix-up. It should assert null for SCJ-NONE, and that SCJ-V2 has exactly one detail row with goods number SCJGOO3, the same value the map-based read already gives. Separately, right after setBillNum("SCJA", "100"), the test expects getBillNum("SCJA") to return "A0101". I still need to check how bill numbers are formatted and incremented from the stored value to confirm that this value is correct. The test needs imports for Arrays, Vector, assertNull and SaleContracthBean if they are not already there.